The network printer searchers no longer compile against the current Printer entity. Each vendor searcher builds Printer with its own outdated argument names, and none of them match the entity's constructor. Every searcher needs to build discovered printers consistently so that discovery works again and results look uniform across vendors.

In SprtNetworkSearcher the discovered printer is built with sn, brand, address, type, vendor, paperType, label, status and interfaceType. Those names don't line up with the Printer entity's parameters, which are id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The other searchers (Hy, Mht, Zq, Zj, XY, Rd, HyUsb) drifted to outdated names too, with Hy, Mht and HyUsb sharing one set, so I'm moving all of them onto that single parameter set. I could add compatibility parameters or secondary constructors to Printer instead, but that would keep the inconsistency alive. Renaming the call sites is more direct.

For Sprt the mapping is: the sn goes into deviceId, the address into productName, and the brand key into brandName. deviceName stays "", stallId stays null, and typeCode, paperWidth and statusCode keep the same keys as before. I'm keeping the interface_Type spelling even though it's an odd name, because that is the parameter name. Two of the XY searcher's imports, Conts and XYPrinterInf, also move to the zq utils package. I'd like a test that builds a printer in each searcher and checks that deviceId and productName carry the MAC or serial and the IP respectively.